Sharing a link through Umeng should send only the title, text and target URL, with no image attached. Today a local drawable icon is bundled into every share, on the panel and on direct shares alike, and the link shares are supposed to go out without it.

Right now Helper.Share builds a ShareAction with title, text, a UMImage made from the iconRes drawable, the target URL and the callback. It then either opens the share panel (WeChat, Moments, Weibo) when platform is null or shares straight to the given platform. The image attachment is what has to go. I'm dropping the withMedia call and the UMImage import, so the action carries only title, text and target URL, and the null-platform branching stays as it is.

I'm keeping the iconRes parameter rather than changing the signature, so existing callers still compile. The Javadoc will say plainly that iconRes is unused. Cleaning up callers or removing the parameter can come later, and the callers still need a look to see what they pass. A test, or a manual check on each platform, should confirm that panel and direct shares go out with title, text and link only, and that the listener still gets called.